The parameter names in `Field.serialize` and a few other methods are all lowercase, e.g. `fieldtype`, or generic, e.g. `s`, `i`, `jsonobject`. This makes the signatures harder to read and out of step with the project's camelCase naming. Rename these parameters to clear camelCase names without changing any behaviour.

In `Field.serialize`, the parameter `fieldtype` is written all in lowercase. Its only use is the `switch` that chooses how to encode the field after the low 8 bits of `fieldId` have been written. The parameter was probably never named with care. The same thing happens in related classes, which have names like `s`, `i` and `colorfilter`. I rename `fieldtype` to `fieldType` in both the signature and the `switch`. I also delete the trailing "switch on field type" comment, because the name now says the same thing. The other comments stay as they are, including the warning that UINT and DATETIME encoding zero out `longValue`.

A parameter name is not part of a Java method's call signature, so callers do not need to change. I still need to check that no local variable or field in `serialize` already uses the name `fieldType` and would be shadowed. A test that serialises each `FieldType` value should give the same bytes before and after the rename.